The history content provider has two problems. Each cover-art request leaves a temp JPEG in the cache directory that is never cleaned up, so the cache grows with every image served. Separately, concurrent queries or openFile calls can each create and initialize their own data proxy on first use. Temp files should no longer pile up, and the provider should build exactly one proxy even when calls race.

In openFile, when imageRequest writes cover art to a temp file via writeDataToTempFile, I open it read-only with ParcelFileDescriptor.open and return. Nothing deletes the file afterward, so every request adds a "coverart_" file under getCacheDir(). Once the descriptor is open, the caller reads through the open file handle, and on Android unlinking the path does not invalidate that descriptor. So I can delete the file in a finally block around the open. That also removes the file if open throws. Deleting before open would be wrong, and relying on later cache trimming is too loose. A test should request cover art, read the returned descriptor fully, and check that no matching temp file remains in the cache dir.

getDataProxy uses an unguarded null check. Provider methods can run on binder threads, so two first calls could each construct a HistoryDataProxy and call init(), and one caller could see a proxy before init finishes. I want to hold a dedicated final lock object for the whole check, create, and init sequence and return from inside it. That way no caller gets a half-initialized proxy. Double-checked locking with a volatile field would also work, but the simple lock is easier to get right. The lock costs little per call.